When a pooled view is released, any view with pooling-container listeners attached crashes with a ClassCastException instead of notifying them. Release should call every registered listener's release callback, starting with the most recently added, so pooled views can clean up without crashing.

Right now, in ViewPoolingContainer, the code fetches or creates the holder stored under tagKey on each child and reads its listeners list. If FsFileListKt.lastIndex reports a non-negative index, it touches the last listener and throws a ClassCastException. Views with no listeners get through because lastIndex is -1 for an empty list. So release works only when nothing is registered, which defeats the point of registering. The listeners are meant to be PoolingContainerListener instances, so the fix is to cast each one to that type and call onRelease.

I'll loop from lastIndex down to 0. That keeps the -1 empty-list behaviour, and it releases in reverse order of registration, so later additions, which may depend on earlier ones, are torn down first. I'm iterating by index, not with the imported Iterator, because of that order. This needs the PoolingContainerListener import. A test should register several listeners on a child and check that each gets exactly one onRelease call, in reverse order. It should also check that a child with none still releases without error.